TextWrapper carries clutter that confuses readers. A static initializer creates a throwaway instance of a class that is only used through its static wrap method. Inside wrap, the running width of the current line is named as if it were one character's width. Clean both up without changing how text wraps.

TextWrapper has a private constructor and exposes only the static wrap method, yet a static block calls new TextWrapper() when the class loads. The instance is discarded at once and nothing else is done, so the block has no purpose. It is probably left over from a pattern for stopping the class from being optimized away or for forcing it to load early. The private constructor already blocks outside instantiation, so I keep the constructor and drop the static block.

In wrap, the local charWidth is reset at the start of each line. It then adds font.charWidth for every character it scans and is compared with width to decide where to break. It holds the line's accumulated width, not one character's, so I rename it to lineWidth. This is a pure rename: the same reset, the same sum, the same strict greater-than check. Wrapping output, including where breaks fall at the limit, should not change. A test that compares wrap results for a few strings and widths before and after would pin that down. I should still check whether anything relied on the class loading eagerly.